The icon-pack selection view still speaks in terms of the nested icon and state types inside IconPackageInfo. Other parts of the icon feature are moving to the shared app.iconpack icon and download-state types. This view, and the click and delete listener interfaces it exposes, should accept and report those same types, so callers and adapters agree on a single icon model.

Today MIIconSelectView.setIconPackageInfo takes an IconPackageInfo plus an IconPackageInfo.Icon for the current selection. It always builds the indicator dots from iconCount. It binds iconList into the adapter only when the pack's state equals IconPackageInfo.State.Downloaded. OnItemClickListener and OnItemDeleteListener also hand back IconPackageInfo.Icon. The manager and the local-pack loader now fill iconList with IconItem and set state from DownloadState, so the state comparison and the parameter types here have to follow. Otherwise they would not match and the code would probably not compile.

I am only swapping types. The logic stays the same: dots still come from iconCount even when icons are not loaded, and the list is still bound only for Downloaded packs. I could keep thin adapters that convert between the old nested types and the new ones, but that doubles the model for no gain. Changing the listener signatures breaks every implementer, so the activity or fragment that implements these listeners needs updating. The adapter's setData probably needs updating too, and I still need to check it. A test should confirm that a Cloud pack leaves the adapter empty while still drawing iconCount dots, and that a Downloaded pack binds its IconItem list and passes the current icon through.